Several manager endpoints answer callers who send no token at all. These include the batch maintenance jobs under /manager/test, the segment age copy/update and test/add jobs, the theme activity update, kindergarten product grants, and activity product and price edits and deletes. They should return 401 when the caller is not logged in and 403 when the caller lacks the matching permission key. The existing tests that call them anonymously must then use an authorised account.

In this resource library test, the setup calls segment test/add and sc/test/add with a null token, and later age/copy and age/update the same way, expecting ok. That works only because those endpoints don't require a login today. Once they are protected, these anonymous calls will come back 401 and the test will fail before it reaches its real assertions about segment knowledge, activity names and copied ages. The fix here is to pass chaoguan(), the token the rest of the test already uses for privileged calls. Adding a new role-specific user would gain nothing, because this test checks behaviour, not authorisation. The same swap is needed wherever other tests hit these URLs anonymously: ThemeTest, KindergartenProductTest and probably others.

The authorisation itself is pinned down separately. A LoginTest case should loop over every listed GET and POST URL and assert 401 with no token and 403 for a plain admin account without the key. That way, this file only has to keep its existing expectations working under an authorised caller.